The preview drawing code for collected links no longer matches the shared map-painting and link-width utilities it depends on. The constructor, the width lookup, the paint-option setup, and the clear, camera-update and show paths all call into those utilities in ways they no longer accept, so this part of the confirm/collect flow is probably not building. The preview should work against the utilities as they are now. It should draw exactly what it draws today, with the same tiers, colors, z-index and arrows, and clearing and camera updates should behave as they do now.

PreviewDrawer builds a MergeFirstPainter from the TencentMap it receives. paintLinks walks the links and sorts each one into a tier. Links with direction 4 go to noArrowUnits. One-way links are split by kind. Two-way pairs are drawn once, and both link ids have to be unvisited. A width comes from LinkThreshold for every link. At the end the painter is given five unit lists, each with its own PaintOptions: low and high tiers without arrows, and the other three with the "ic_arrow_texture.png" arrow texture. clear and updateCamera hand off to the painter after a null check. show clears, paints and then passes a listener to the painter.

What needs to change is the calls, not the logic. The painter, PaintOptions and LinkThreshold calls here use names that the maputils code probably no longer provides. The sibling files already use the newer names. SimplePreprocessor calls LinkThreshold.linkThreshold and arrowTextureName. DetailDrawer reads PaintOptions through zIndex(), width(), color(), arrowTextureId() and arrow(). So I'll move PreviewDrawer onto the same surface. The painter is built from map.getMapView(). The builder chain starts with reset() and autoRepaint(true). Clearing goes through clearMap(), camera changes through triggerRepaint(position), and the final draw through apply(listener).

I'll keep this a one-for-one rename and leave the tiering alone. The code does invite a cleanup, because paintLinks repeats most of SimplePreprocessor's classification. Folding the two together would change who owns the tier rules, and the tiers don't even match: the preview splits by kind 2 while the preprocessor splits by kind 1. That refactor should be reviewed on its own. The colors (-22528, -3618616, -16735925, -5429281), zIndex(1) on every tier, and which tiers get arrows all stay exactly as they are. That includes noArrowUnits, which still gets arrow(true) despite its name.

Edge cases. map.getMapView() is now read in the constructor, so I need to check what it returns before the map view is attached. If it returns null, the painter probably fails later instead of at construction. I also need to confirm that autoRepaint(true) means the same as the old merge(true). The names suggest different things: one merges units before painting, the other repaints on camera changes. If they differ, the preview will look or behave differently. show still uses the painter without a null check, and that stays as it is. The other call sites need the same update: the DrawGroup import moves to the newlyroute package, fields are renamed to list, tag and latLngs, OutlineDrawer comes from the local draw package, and DebugToast.showToast replaces show. Whatever else calls the old painter methods should be searched for too.

A test should check the following. A two-way pair is drawn only once. Each tier reaches the painter with its current color, z-index, arrow flag and texture name. show calls clearMap before the new units are applied and passes the caller's listener to apply. updateCamera passes the same CameraPosition to triggerRepaint. Widths for each link should match LinkThreshold.linkThreshold for its tag.